On the favourites screen, tapping a row arms its remove and share icons. If I then scroll the list so that the same row view is reused for a different poem and tap its remove icon, the app removes the poem that was first tapped, not the one the row now shows. Share has the same mix-up. The icons on a row should always act on the poem that row is showing at the moment of the tap, even after scrolling.

In FavList, the item click listener attaches click listeners to the row's FavIconimageView and ShareIconimageView. Those listeners capture the final `position` passed to onItemClick and use it later to index poemArrayList. ListView recycles row views, so after a scroll the same view can be bound to another poem. The listener still holds the old index, so deleteFav gets the name of a poem the user no longer sees, and share picks up the wrong lyrics and poet.

The fix I want is for each icon listener to ask for its position at click time: `parent.getPositionForView(v)` on the AdapterView, which has to become final so the inner class can use it. I prefer this over tagging views with positions in the adapter or rebinding listeners in getView, because that keeps the one-place wiring the class already uses. Unfavourite and share both need the lookup. I also update the comment that explains the listener setup. getPositionForView can return INVALID_POSITION for a detached view. That probably can't happen for a visible icon being clicked, but it is worth keeping in mind.

The test puts thirty favourites in the database, opens the screen, and taps the first row. It then scrolls by the list's height and checks that the recycled row now shows something other than "Poem 10". Next it taps that row's remove icon and checks in the database that "Poem 10" is still there and the poem the row showed is gone. That pins deletion to the poem on screen.